When several image header parsers are consulted in turn on the same ByteBuffer, for orientation or for image type, each parser reads and moves the buffer's position. The next parser then starts partway through the header and can misdetect or fail. Every parser should see the buffer from the start, so that results do not depend on parser order.

Right now `c` and `g` in a_2 pass the same ByteBuffer straight to `parser.getOrientation(buffer, byteArrayPool)` and `parser.getType(buffer)` through the g_2 and h_2 callbacks. The javadoc for `c` even claims the buffer is handed over "unchanged". A parser that reads from the buffer moves its position, though, so a parser that returns UNKNOWN after consuming bytes leaves the next one starting mid-header. The fix is to rewind the buffer after each parser call, inside the callback, with a try/finally so the rewind also happens when a parser throws. Rewinding before each call would also work. Resetting after each call keeps the buffer tidy for whatever reads it after the loop.

Rewinding sets the position to zero. That assumes the caller's buffer starts at position 0, which probably holds for these callers but is worth a look. The limit is left alone, but the mark is discarded. The null-buffer path stays as it is. A test should chain two parsers, where the first consumes bytes and returns unknown, and check that the second sees position 0, including when the first throws.